The device-detail screen under device management (route "/home/mvp/ui/activity/device/DeviceManageDetailActivity") does not build. It imports its Dagger component, view contract, toast helper and user-info helper from an unclearly named package that the project doesn't provide. Its component setup doesn't match the signature that the shared base activity expects. It also calls display-name and title helpers that nothing defines. The screen should compile against the app's real component, contract and utility classes, inject its presenter through the standard hook, and keep its current behaviour: the edit guard with its toast, role-based reboot, and titles shown as given.

Today the activity pulls ApplicationComponent, DaggerDeviceManageDetailComponent, DeviceManageDetailComponent, DeviceManageDetailView, ToastUtil and UserInfoUtil from a package whose name is unclear and that doesn't resolve. The shared BaseActivity in com.jalderia.common.base declares setupActivityComponent(AppComponent) with the arms AppComponent. So the override here, which takes an ApplicationComponent, doesn't override anything. Even if it compiled, presenter injection would never run. Sibling screens such as PushCallLadderActivity already use com.jess.arms.di.component.AppComponent, app.util.ToastUtils and app.util.UserPrefs, so I'll point this file at those same classes. The component and its Dagger builder come from app.home.di, and the view contract from com.jalderia.bxj.home.mvp.contract. The override's parameter becomes AppComponent, and the builder calls (appComponent, view) stay as they are.

The click handler keeps its flow. The role is still read on every click, including back, now through UserPrefs.getInstance().getRole(getApplicationContext()). The edit branch still refuses to open the editor while deviceInfo is "" and shows "未获取到数据！", now via ToastUtils.show. The reboot branch still builds an AppRebootRequest from role, String.valueOf(role), deviceCode and deviceType.

Elsewhere the screen calls translate and setTitleText. I'll define them on the activity with the plainest behaviour: translate returns its text unchanged, and setTitleText sets the title on the given TextView. I'm not wiring in a localisation layer, because names are meant to show as they are. A null TextView would throw, and callers probably always pass inflated views, though that's worth checking.

A test should confirm that the activity builds and that setupActivityComponent overrides the base hook, so mPresenter is non-null after onCreate. It should also check that clicking btn_edit with empty deviceInfo shows the toast and opens nothing, and that translate returns its input unchanged.